Two problems show up in the recent chat list when groups change. When a newly subscribed group arrives, the list does not reliably show it as a new row at the top. The empty-list message can also stay visible after the first group is added. Separately, when a group's name or image is refreshed, the wrong row can end up with the new details, or a row can be missed, if the list changes at the same moment. The list should always show a newly added group as an inserted row and hide the empty message. Refreshed details should always land on the row for that group.

When the new-group event arrives, the handler looks up the group, puts it at position 0 of `subscribedGroupList`, and then calls `notifyItemChanged(0)`. The adapter is told that the old first row changed, not that a new row was inserted. So its idea of the item count drifts from the real list, and animations and later notifications can target the wrong rows. The handler also never calls `showMessageIfEmpty()`, so going from zero groups to one can leave the empty-state message showing. The fix is to notify an insertion at 0 and then re-check the empty state.

The second problem is in `findAndUpdateItem`. According to its own doc comment, it runs on a worker thread. It reloads the group from `GroupAdminQueries`, which is the right place for database work. But it then also walks `subscribedGroupList` on that worker thread to find the index, and hands that index to `updateItem`, which applies it later on the UI thread. The list is changed on the UI thread, for example by the insert at 0 above. So the scan races with those changes. Even a clean scan can be stale by the time the UI runnable uses it: an insert in between shifts every row by one, and the name and image are then copied onto the neighbouring group.

I'll keep the query on the worker thread and move only the index search into a `runOnUiThread` runnable. There, the search and the use of the index happen on the same thread as every change to the list. The reloaded detail must become final so the runnable can capture it. `updateItem` already posts its own UI runnable. Called from the UI thread, that probably runs at once, so I'm leaving it as is and only fixing its comment, which would otherwise say the index comes from the worker thread. I'm not changing the fact that only the image and name are copied into the existing row object. A null result from `getGroupForId` would still fail at `getLocalGroupId()` inside the runnable, as it does today; that needs a look separately.

Tests should check three things. A subscribe event adds a row at position 0 and the adapter's count grows by one. The empty message hides after the first group is added. An update that arrives while a new group is inserted at the top changes the name and image of the matching local group id and no other row.